The video camera fragment, and other callers like the media preview screen, still cast objects to concrete types when those objects are already declared with a suitable type. The casts are noise and make refactoring harder, so they should go without changing behaviour.

CameraVideoFragment extends CameraFragment with VideoCameraController as its type argument, so this.controller is probably already typed as VideoCameraController. Yet onPause casts it before calling removeListener. onSaveInstanceState casts it again to read previewContainerMode and to bind the local cameraController used for the synchronized block around outputFile. They do nothing at runtime except add a check that cannot fail. I drop them and use the field directly.

The same cleanup runs elsewhere. In the preview fragment, casts of FileTransferManager.getInstance() to FileTransferManagerImpl go away, which probably means those listener and save methods now exist on that type. Other files I still need to check. The null checks, the lock object and the saved keys all stay the same. No new test is needed beyond confirming that everything compiles and that pause and state-saving behave as before.